The menu screen reads the stored best score from persistent storage every time it is painted. On a phone this means a store read on every repaint, which is slow and wasteful while the menu sits on screen. The menu should still show the correct best score, including a new best set in the last game, without touching storage on each paint.

Right now paintMenu calls Storage.read("MAXscore") on every paint, falls back to "0" when the string is empty, and draws it after "BEST : ". Painting happens often, and a record store read is costly on these devices, so the value belongs somewhere cheaper. I'll read it once in the MenuScreen constructor into a private int, storedBest, parsing it inside a try so that a corrupt or non-numeric value just leaves it at 0. The empty-string check stays, so a missing record also gives 0, matching the old "0".

The catch is that a cached value goes stale once a game sets a new best. I could re-read storage after each game, but the game already keeps the running best in GameScreen.maxScore. As I understand it, each start loads the store into maxScore and gameOver writes it back whenever it rises, so drawing Math.max(storedBest, (int)GameScreen.maxScore) should equal what the store holds. That depends on GameScreen behaving this way, which I still need to confirm. maxScore looks like a non-integer type given the cast, so the displayed value truncates, just as the score line already does. A test should check that the menu shows 0 with an empty store, shows the stored value before any game, and shows a new higher best right after a game ends.